The expansion branch of the playlist manager reads four array resource IDs from the intent and loads four string arrays. The local variables holding them have short names (idsId, namesId, descsId, typesId, and ids, names, descs, types) that don't match the intent extras they come from: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID. This makes it easy to pass the arrays to the expander in the wrong order and makes the code hard to review. The locals should be named after the extras they mirror, with behaviour left exactly as it is.

When a playlist is found, this code reads four int extras from the intent, each defaulting to 0. It also reads a filename and a save flag. If resources are available, it creates a Playlist.PlaylistExpander, loads four string arrays via resources.getStringArray, copies the playlist metadata onto the task, and calls expand(...).getResult() on the worker thread. The trouble is only in the naming. "idsId" holds FILES_RES_ID, "namesId" holds TITLES_RES_ID, and "descs" and "types" are abbreviations. A reader has to map each local back to its extra key to confirm that expand receives files, titles, descriptions and track types in that order.

I will rename the resource-ID locals to filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. Each name now echoes its extra key, so the argument order of expand can be checked at a glance. I am choosing not to add a helper or a small holder object for the four arrays. That would change structure in a block that also handles cancellation and saving, while plain renames carry no behavioural risk. The extra key strings, the default of 0, the order of the getStringArray calls, and the argument order passed to expand all stay the same.

The edge cases behave as before. A missing extra still yields 0 and is passed to getStringArray unchanged. The null checks on playlist, resources and expandTask are untouched. The renamed variables are used only inside this block, so nothing else in the file should need updating. I should still make sure none of the new names shadow a field or an outer local elsewhere in the method, such as a field named files or titles.

Because nothing observable changes, no new test is strictly needed. If there is an existing test that sends an expand intent with known array resources, it should keep passing. That test would pin down that the expanded playlist's tracks take their files, titles, descriptions and types from the matching arrays, which guards against a future swap of the arguments.